Pressing the system back button on any intro slide after the first should animate one slide left, but today it does not do that reliably; it can probably even crash. Back on the first slide must still do nothing and must not close the intro.

In IntroActivity, the back callback registered on onBackPressedDispatcher launches a coroutine in lifecycleScope. If the current page is not 0, that coroutine calls pagerState.animateScrollToPage. A Compose scroll animation waits for frames through a MonotonicFrameClock in its coroutine context. lifecycleScope runs on the main dispatcher and probably has no such clock, so the animation likely throws instead of moving the pager. Clicking the on-screen buttons presumably works because those coroutines come from inside composition. One fix would be switching to scrollToPage, but that drops the animation. Another would be a composition-scoped scope, but the callback lives outside composition. Launching on AndroidUiDispatcher.Main supplies a frame clock and keeps the animation, so I only need to change the dispatcher.

The page-0 case stays a no-op, and the callback still consumes every back press. A test should check two things. Pressing back on the first slide keeps that slide showing and leaves the activity not finishing. Pressing back on the third slide shows the second slide and no longer shows the third.